The device UDID comes out wrong for some devices. When the SIM serial hash is negative, the device-id part of the UUID is overwritten with all ones. Distinct devices can then end up with the same identifier, so the device id must always contribute to the UDID.

Right now the low 64 bits of the UUID are built by shifting tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode(). That second value is an int. Java widens it to long with sign extension, so a negative SIM hash fills the upper 32 bits with ones, and the OR hides the device id completely. The existing comment even admits this. The intended layout is device hash in the top half and SIM hash in the bottom half. The fix is to mask the SIM hash with 0xffffffffL before ORing, which zero-extends it.

Masking keeps the intended layout. For any nonnegative SIM hash the UDID stays exactly the same, so only devices whose SIM hash was negative get a new value. Callers that stored the old UDID will see that change for those devices, so stored identifiers probably need a look. A test should use a SIM serial with a negative hashCode and check that the least-significant bits equal device hash << 32 plus the unsigned SIM hash. It should also check that two different device ids give different UUIDs.